The top-ad adapter casts every element of `item.getData()` to `MainTopAd.Data` before reading its link and image URLs. These casts are noise and clutter the loop. Read the fields straight from the list elements, and keep the existing link and click handling exactly as it is.

In the loop that builds the `ImageCycleView.ImageInfo` list, the code reads each element of `item.getData()` twice: once for `getLinkUrl()` and once for `getImageUrl()`. Both reads wrap the element in a `(MainTopAd.Data)` cast. If `getData()` returns a list typed to `MainTopAd.Data`, which the matching cleanups in the recommend adapter and the activities suggest, the cast adds nothing, and dropping it leaves the compiled code unchanged. I still need to confirm that `getData()` is declared with that element type. If it returns a raw `List`, removing the cast would break compilation.

I am only removing the casts. I considered pulling the element into a local variable, but the sibling adapter keeps the repeated `get(i)` calls, so I match that style. The rest stays the same: the empty-link check through `ViewUtil.isStrEmpty`, the empty title, the click listener and the image loader. The behaviour does not change, so compiling and checking that ads still show and links still open on click is enough.